ChoicesPanel still uses the project's own aliases where the standard Kotlin and Compose types belong. Its `focusState` is declared as the project-specific `TimerState`, and its callback returns the local unit value `v12.a`. This blocks passing any ordinary Compose `State` as the focus state and breaks with callers that expect the real Kotlin `Unit`. The class should take a standard Compose `State` and return the standard Kotlin `Unit`, in line with the other files being aligned to the same types.

ChoicesPanel is a Function1 that registers one lazy entry per item. It stores `focusState` as a `TimerState`, passes it through to `ChoiceRowContent`, and returns `v12.a` once it has registered the entries with `lazy.i.a`. Neighbouring classes are being moved to `kotlin.Unit`, `Function0`/`Function1`/`Function2` and Compose's `State`. A panel that still insists on `TimerState` forces callers to supply that narrower type, and its `v12.a` return value does not match what others now return. I widen the field and the constructor parameter to `androidx.compose.runtime.State`, and I return `Unit.INSTANCE`. Everything else stays the same.

I keep the field type open rather than adding a cast at the call site, so callers can hand in any state holder. Because of this, `ChoiceRowContent`'s constructor probably also has to accept `State` where it takes `focusState`; I still need to check that, along with whoever constructs ChoicesPanel. A test should check two things: that the block returns `Unit.INSTANCE`, and that a plain Compose `State` passed in as focus state reaches the row content unchanged.